When a live player starts a talk but the microphone cannot be opened, for example because the record permission is missing, the talk start never returns. It ties up the player's work thread, so a later live play never reaches the living state. A failed microphone should end the talk attempt and leave the thread free.

Right now, after initMediaRecorder, the talk code spins in a while loop until mRecord.getState() reports AudioRecord.STATE_INITIALIZED. An AudioRecord that fails native setup, as happens without the record permission, never changes state. The loop therefore runs forever on whatever thread runs this code, and that is probably the shared work thread. Waiting with a timeout or a sleep does not fix this, because the state is final once construction fails. So I check the state once. If it is not initialized, I release mRecord, set it to null, call PlatformAPI.getInstance().StopTalking() so the platform side does not think a talk is running, and return before startRecording. The normal path stays unchanged.

I still need to check that nothing later in this path, or in stop-talk handling, assumes mRecord is non-null. For the test, I shadow AudioRecord's native_setup to return ERROR. Then I start a talk, play a camera, and require the "living" event to arrive. That pins down that the work thread is no longer blocked.